Network callbacks in Dispatcher still go through the in-house http wrapper types (ApiCall, ApiCallback, ApiResponse), even though the project already uses Retrofit's HttpException when a request fails. This leaves two parallel abstractions for the same HTTP call and response. It also forces the code to reach into wrapper fields with unclear names to build that exception. Dispatcher should receive Retrofit calls and responses directly. The chat page load (kind 5) and the suspended call continuation (kind 7) must keep their current behavior, so that the remaining wrapper layer can be retired.

Right now Dispatcher implements ApiCallback. Its onFailure takes an ApiCall, and its response handling reads success through a public field, response.raw.isSuccessful(). For kind 5, a successful response sets up ChatFragment's web view; an unsuccessful one is ignored. For kind 7, a success resumes the CallContinuation with response.body(), which may be null. A failure resumes it with new HttpException(response.q). That q field is unclear, but it is what gets passed to Retrofit's HttpException, so it probably holds the underlying Retrofit response. The wrapper adds nothing here except indirection.

I'll make Dispatcher implement retrofit2.Callback and switch the callback signatures to retrofit2.Call and retrofit2.Response. Success checks then use the accessor raw().isSuccessful(), and the failure path passes the Response itself to HttpException, whose constructor takes a Response. The http.ApiCall, ApiCallback and ApiResponse imports go away; CallContinuation stays. I'm using the raw generic Callback rather than a parameterized one. Dispatcher serves several kinds with different body types, so a single type argument wouldn't fit, and raw types keep the casts where they already are, per kind. The alternative would be to keep the wrapper and just fix its field access, but then two layers would remain for no reason.

Other places need attention too. Whoever builds these calls, probably the service interfaces and the code that enqueues with a Dispatcher, has to hand it Retrofit Call objects, not ApiCall. The onResponse signature must change in step with onFailure so the override still compiles. The wrapper classes can probably go once nothing else uses them, which still needs checking. Tests should cover the following. For kind 7, a 2xx response with a null body resumes with null, and a non-2xx response resumes with an HttpException whose code matches the response. For kind 5, a non-2xx response leaves the web view untouched. onFailure should still route to the right path for each kind.